The WLOR multi-cluster routing policy counts every request it has ever sent to a cluster and never lets that count go down. Over time this no longer reflects the load each cluster actually carries. A cluster that comes back after a while gets nearly all new traffic until its lifetime total catches up. Routing should weigh only the requests still outstanding at each cluster.

Right now MCRPSelectorWLOR raises a per-cluster counter each time it selects a cluster, and nothing ever lowers it. The load it computes is the counter plus one, divided by the cluster weight. Suppose cluster A takes thirty requests while B has weight zero, and B then returns. The next ten requests all go to B, because A's stale thirty makes it look loaded, even though all thirty requests have ended. What the selector needs is a count of requests still open at each cluster, which falls when a request ends or when the request is selected again.

To make that work, the selector has to know which cluster it counted a given request at. I'll keep that cluster on the service context, not in a map inside the selector. That way the request carries its own state and nothing is left behind when it ends. The context also gets a requestEnded() call that hands off to its current selector. The base MCRPSelector does nothing there, so policies that don't count open requests are unaffected. Calling requestEnded() must be harmless in two cases: when no selector is set, and when it is called twice. Clearing the stored cluster to null handles the second case, because a later call then matches no cluster and decrements nothing.

This touches two other places. selectCluster has to end the previous count before it clears the selector, so a re-selection does not leave a phantom count behind. The response filter should end the request when its reply goes out. The test should first send requests that end while only A has weight, and then hold eight requests open with weights 3 and 1. It should expect the split A, A, A, B, repeated twice.